Several validators and save operations still build collections with raw types, such as new HashSet(16) and new HashMap(16), assigned to generic variables. These produce unchecked-conversion warnings and static-analysis findings. The collections should use proper generic inference, with no change in behaviour.

In this validator, allNumberSet, enableMap and auditMap are declared with full generic types (Set<String> and Map<String, ExtendedDataEntity>), but each is built as a raw new HashSet(16) or new HashMap(16). That compiles, but only through an unchecked conversion, so the compiler warns and code checkers flag it. The fix is the diamond operator. It lets the declared type drive inference, and the initial capacity of 16 is kept. I'd rather do that than spell out the type arguments again or add @SuppressWarnings, which only hides the warning. Nothing the maps and set hold, or how they are used, changes.

The same raw-type pattern shows up in the sibling save validator and the parameter save ops (paramMap, and new RefObject() assigned to RefObject<String>), so those get the diamond too. None of this changes runtime behaviour. A compile with no unchecked warnings in these classes is the real check, and any existing validator tests should pass unchanged.